The bind-phone tests repeat the same opening: type the password, press next, then wait for the phone step to appear. `bindSteps` does it, and the invalid-phone test spells the same three actions out again by hand. If the password step of the bind screen ever changes, two places in the test have to be fixed in step. The tests should share that opening so it lives in one place.

Right now `bindSteps` types "secret01" into "password", clicks "btn_next", waits for "rl_phone" to be visible, and then does the rest of the SMS binding. The test that checks the phone-format toast cannot call `bindSteps`. It types a short number ("1350000") and expects "手机号格式不正确！" after clicking "re_phone_code", so it needs to stop at the phone step and not go through the code reply. That is why it copied the first three actions inline. I could add a flag or an optional phone to `bindSteps`, but that would mix two purposes in one helper. A separate static helper that stops at the phone step reads more clearly, and `bindSteps` can start by calling it.

Behaviour must not change. The same password, the same button and the same wait on "rl_phone" run in the same order, so both tests exercise exactly what they did before. I only need to check that no other test in this class repeats that opening by hand. The register tests elsewhere are getting a similar shared helper, so this keeps the two classes consistent.